The splash screen can stall when fetching groups fails. The server may return an error result, or the request itself may fail. In either case the groups load is never recorded as finished, so the startup check keeps waiting. A failed groups fetch should count as finished (with an error noted) so startup can move on.

In SplashGroupsCallback, both the error branch of the success handler and failure(RetrofitError) add only activity.errorKey to activity.loadedTasks before calling SplashActivity.onCheckComplete. The success path probably adds groupsKey, but I still need to confirm that. onCheckComplete probably waits until every task key is present, so an error path that never marks groupsKey leaves the check incomplete. Adding groupsKey alongside errorKey in both error paths marks the task as done while still flagging the error. That seems better than having onCheckComplete treat errorKey as a shortcut, which would hide which task failed.

The categories and account callbacks have the same gap, so they get the matching categoriesKey and favoritesKey treatment. If loadedTasks is a set, a repeated errorKey is harmless, but I should check its type. A test should force an error result and a RetrofitError for groups, then assert that groupsKey is in loadedTasks and that the splash check completes.